Opening a unit shows only the unit's name in the toolbar. The practitioner figures that supervisors rely on are missing: how many are self-paid, how many are publicly funded, and how many have no privilege. A unit-overview fragment already exists for this, but it cannot run as things stand. Its view binding and the fragment itself call methods and extend types whose names do not match the ButterKnife, AndroidX and RxJava APIs the app builds against. Wanted: the unit screen shows these figures for the opened unit, so supervisors can check privileges without leaving the page.

The unit-overview binding class has the right shape, but the calls in it are to names I can't make sense of. It looks up views with butterknife.a.b.a and butterknife.a.b.b. It attaches click listeners as anonymous butterknife.a.a_2 subclasses that override a(View). It is unclear what those refer to, and they don't line up with the ButterKnife runtime the rest of the project uses. The fragment has the same problem in other places. It extends androidx.fragment.app.d, builds its view in a method called a(...), reaches its host and arguments through l(), h() and m(), and types its Rx chain with a.i and h_2. As written, nothing here can be hosted by UnitActivity, and UnitActivity does not add it yet either, which is why the unit screen stops at the toolbar.

I'll keep the fragment and its binding, and map each call onto the real API. Other options exist: rewrite the fragment with plain findViewById, or drop ButterKnife here. But the fragment is already written around @BindView, @OnClick and the Unbinder, and the rest of the module uses the same pattern. Changing the names keeps the behaviour the fragment's comments describe without redesigning it.

In the binding, each of the four clickable tabs (year, completion, correct, learning time) will be found with Utils.findRequiredView and cast with Utils.castView. The remaining fields, including the bar chart, the learning view and the three count labels, will use Utils.findRequiredViewAsType. The listeners will extend DebouncingOnClickListener and override doClick, so that @Override actually holds. The stored view references for unbinding stay as they are. In the fragment, the matching replacements are:
- the base class becomes Fragment and a(...) becomes onCreateView;
- l(), h() and m() become getActivity(), getArguments() and getResources();
- the Rx chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber;
- the year picker is typed as the pickerview TimePickerView with OnTimeSelectListener.

Some of this is correctness, not naming. If onCreateView is left under another name, the framework never calls it and the fragment stays blank without any error. findRequiredView throws when an id is missing, so fragment_unit_basic must contain every id the binding asks for; that still needs a check. The debouncing listener also stops rapid double taps from firing two tab changes. The fragment's comments say its subscription is added to the host's subscriptions, so the host must be a BaseActivity. UnitActivity already is one.

UnitActivity then has to host the fragment. It will add it to a container only when savedInstanceState is null, so a rotation doesn't stack a second copy. It will pass unitId and adminId through the arguments, because the fragment reads both from getArguments(). The layout needs a container id for this, fl_unit, which I still have to confirm or add. adminId is only sometimes among the extras, so it may be null. How the privilege request behaves with a null admin needs a look rather than an assumption. The class comment should also say the activity now shows the unit's basic figures.

The test should open /food/UnitActivity as the administrator account with unitId u002 and no adminId. It should wait until tv_pay reads "自费人数：0", then assert tv_public_expense is "公费人数：1" and tv_no_permission is "无权限人数：1". That pins down three things together: the binding resolves real views, onCreateView runs, and the request's result reaches the labels on the main thread.